The image-loading code in the elite details screen's showDetails is hard to read and maintain. It uses raw, unparameterized Glide request builders with stacked casts, and boxes the fallback drawable ID by hand. It should read as ordinary typed Glide calls and behave exactly as it does now.

Today, when the "images_address" entry is longer than 10 characters, showDetails builds a raw com.bumptech.glide.RequestBuilder. It loads MainActivity.baseUrl plus the address with centerCrop, then casts again and again to chain placeholder(R.drawable.loading), error(R.drawable.camera_icon_22) and into(imageView). The raw type throws away the generic parameter, which is why every step needs a cast, and it probably draws unchecked warnings too. Otherwise it loads Integer.valueOf(R.drawable.noimage).

I'll type the builder as RequestBuilder<Drawable>, which is what Glide.with(this).load(String) gives back. Then centerCrop, placeholder and error chain without casts. The fallback branch passes the resource int straight to load, which goes to the load(Integer) overload anyway. The branching, URL, drawables and target stay the same. I could inline the whole chain into one statement, but keeping the local variable keeps the change small. Nothing outside this method should need to change. A check should confirm that both branches still put the same images into imageView.